The vehicle health list adapter does not compile. Its `onCreateViewHolder` declares its parent as a `RecyclerView` instead of matching the `RecyclerView.Adapter` contract, so the override fails. The vehicle health screen needs a buildable adapter to show the health status items.

`VehicleHealthAdapter` extends `ListAdapter`. Its `onCreateViewHolder` takes `parent: RecyclerView`, but the framework method it overrides takes a `ViewGroup`. Kotlin does not accept a narrower parameter type on an override, so this method overrides nothing and the build stops. The body only uses `parent.context` and passes `parent` to `ModuleHolder.inflate(inflater, parent, false)`. Both work with a plain `ViewGroup`, so the fix is to change the parameter type to `ViewGroup` and add the `android.view.ViewGroup` import. Casting to `RecyclerView` inside the body is not needed, since nothing relies on RecyclerView-specific API.

The build probably also fails elsewhere. For example, the alert details adapter reads `ATTRIBUTEVALUE`, which looks like it now has to be `aTTRIBUTEVALUE` to match the model's property name. I'll fix those call sites in the same pass so the module compiles. Compiling is the main check here. A simple test could confirm that the adapter inflates a holder for a `ViewGroup` parent.